Kind 1 of TaggedLambda, the value-change handler for a string text field, is still not built. Only kind 12, the companion's dim effect, works today, so any string text field that relies on kind 1 cannot report edits. I want kind 1 to work in the built TaggedLambda. Every edit should update the field's state. The caller's value-change callback should run only when the text actually changes, not when the user just moves the selection.

The kind 1 branch already exists among the unbuilt kinds. It casts first to the onValueChange Transformer, second to the MutableState holding the TextFieldValue, and third to the MutableState holding the last text. It stores the new value, then compares the stored text with value.annotatedText.text. Only after that does it overwrite textState, and it calls onValueChange only if the text differs. The order matters: comparing after the overwrite would always report no change. I am moving this branch as-is into the built TaggedLambda, after the kind 12 branch, instead of rewriting it. It depends only on types the built file must already handle, and moving it keeps the selection-only behaviour exactly as it is.

The branch returns a local unit, which the unbuilt file declares as Unit.INSTANCE just before its kind 2 branch. The built file needs that local and an import of kotlin.Unit. I am dropping the declaration from the unbuilt file along with the branch, so I still need to check whether any remaining branch there uses unit. I also have to update the header comment, which lists what is still unbuilt, to say that kind 1 is now built. A test should cover two cases. A text edit must call onValueChange once with the new string and update both states. A change that keeps the same text but a new selection must update valueState and leave onValueChange uncalled. Both cases must return Unit.INSTANCE.